On the graded-photos screen, the star-rating filter toggle does not show, because the layout it lives in is shared with the liked screen and keeps it hidden. So users cannot filter their graded photos by rating. The toggle should show on the graded screen so the filter can be opened and used.

ActGraded looks up act_graded_top_check as a CheckedTextView in its setup, next to the star-filter views. The layout is shared with ActLiked and hides that toggle, and ActGraded never makes it visible. The test's tap helper calls performClick directly, which fires even on a hidden view. So the test can pass while a real user has nothing to tap. In ActGraded I make titleCt visible right after finding it. I leave the shared layout alone so ActLiked keeps its current look.

For the test, tap should first assert that the view is shown, since a person can only tap what is on screen. That guards the whole helper against this class of bug. I also add a next-visit scenario, after the graded tag is already set. It checks that act_graded_top_ll starts GONE, becomes VISIBLE after tapping the check, and that tapping star3 leaves a single row: the graded photo.